When a player hits a shrine statue or a stalker figure, the test calls the entity's damage method directly with a made-up player-attack source and fixed damage. That bypasses the normal player-attack path, so it may not reflect what happens in play. The test should strike the figure the way a real player does and still check the wake and vanish reactions.

Right now the test builds a player damage source through dev.m_269291_().m_269333_(dev), passes it to statue.m_6469_ with 50 damage, and asserts the call returns false. That covers only the hurt handler. It misses the vanilla attack flow a real punch goes through before damage lands. I want the test to use dev.attack(statue) and dev.attack(stalker) so it follows what a player actually does. The behavioural checks stay as they are: a PEDESTAL statue turns to AWAKEN, and a stalker turns to VANISH with its health still at 200.0F.

Because attack returns nothing, I'm dropping the assertFalse on the return value. I'm also dropping the assertNull that expected no STALK figure to remain, and the now-unused assertNull import. The VANISH mode check already covers the stalker leaving. How the figure entity handles damage arriving through attack probably needs a look in the entity code, and that may be among the other changes.